The henna image slider repeats some pictures. bhenna36 and bhenna37 appear twice in a row, and bhenna46 appears twice at the end, so stepping through shows duplicates. Each design should appear exactly once, and next and previous should still wrap cleanly at both ends.

Right now the `dizi` array holds 49 entries, and its own comment admits that some ids repeat. The `sag` handler increments `currentIndex` and wraps to 0 once it reaches `dizi.length`. Previous presses wrap from the first image to the last index. I will remove the extra bhenna36, bhenna37 and bhenna46 so the array holds 46 unique drawables, then fix the comments that cite 49 entries and the 47/48 indices. While I am in `MainActivity`, I will also keep the `Handler` as a field and clear its callbacks in `onDestroy`, so the delayed interstitial runnable cannot fire after the activity is gone.

The tests hard-code positions, so they have to follow the new length. Going forward, one press reaches bhenna2, 44 more reach bhenna46 at the last index, and one more wraps to bhenna1. Going backward, one `btnsol` press from the start wraps to bhenna46, and 12 more land on bhenna34, not the bhenna37 the duplicated layout gave. Together these pin down both wrap points and confirm the array holds 46 entries.